Tidy up redundant code in the car owner fragments so it reads cleanly and stops drawing IDE and lint warnings. Examples are needless boxing of the scroll value, a cast of findViewById's result that serves no purpose, and factory methods that store a new instance in a temporary variable before returning it. Behaviour must not change.

In the unauthenticated car owner fragment, the scroll listener computes `scrolled` by wrapping `Math.abs(scrollY)` in `Float.valueOf`. That boxes the int into a Float and then unboxes it into a float. A plain widening assignment gives the same value and skips the allocation. The banner's `loadBanner` casts the result of `view.findViewById(R.id.iv_image)` to `ImageView`. With the generic signature of findViewById that cast is redundant, and the type is inferred from the variable. This probably depends on the compile SDK being recent enough, which I should confirm. The alpha calculation against `fadeDistance`, the clamp when alpha goes above 1, and the Glide load stay as they are.

The same pass covers the sibling fragments. In `CarOwnerFragment` and `CarOwnerAuthYesFragment`, `newFragment()` can return the new instance directly. There is no new logic to test. A build that compiles, plus a quick check that the header still fades on scroll and the banner images still load, is enough.